The names around the intro screen and its native ad say the wrong thing. The intro fragment keeps its ad placement in a field called "screenName" and its analytics event in "toolText". PreferenceHelper has two identical checks on the same first-install flag. One of them is named as if the intro had already been shown, but it returns true on a first install. That reading is backwards and easy to misuse. I want clear, consistent names for the placement keys, event names and the first-install check across the ad screens, with no change in behaviour.

Today IntroFragment holds "native_onboarding" in a field named screenName. The value is a native-ad placement key, not a screen name. In setUpViews it calls preferenceHelper.isIntroShown(). When that returns false, the field switches to "native_comeback", the comeback image is picked and "comeback_view" is stored in toolText, which is then passed to AdViewModel.logEvent. The same field goes to loadNativeAd and again to clearNativeScreen in onDestroyView. isIntroShown and isFirstInstall both read IS_FIRST_INSTALL with a default of true. So "intro shown" is true exactly when the intro has not been gone through yet. That name inverts its meaning, and the duplicate invites someone to "fix" one of them.

I'll drop the misleading isIntroShown and keep isFirstInstall as the single check, with the existing doc comment describing it. I won't keep the old name and flip its result. That would mean inverting every call site's condition, and a single missed negation would swap the onboarding and comeback paths. Renaming the call keeps each condition's truth value: !isIntroShown() and !isFirstInstall() read the same key with the same default. In the fragment, screenName becomes a placement key and toolText becomes an event name. Load and clear must still use the same field, because the value set in setUpViews decides what onDestroyView releases.

Other places need the same treatment. ButtonClickListener switches on the same check, and its comment needs to say plainly where a first install goes and where later starts go. LanguageFragment's sourceKey and PlaySoundFragment's collapseEventName are also placement keys and should share the naming, and LanguageAdLoader reads the language key. The start tests should check the first-start key "native_onboarding" with "onboarding_view" logged, and the later-start key "native_comeback" with "comeback_view" logged.